The header-sizing code in the audio news detail screen assigns a bare -1 to the header's layout width, with a comment explaining that it means match-parent. It should be readable without that explanation, as in the other news detail screens. Behaviour must not change.

On Lollipop and later, the activity makes the status bar transparent. It then takes rlHeaderView's FrameLayout.LayoutParams, sets the width to -1, and sets the height to the status bar height plus the toolbar height. It pads the top by the status bar height so the header extends under the status bar. The -1 only works because it equals MATCH_PARENT, which is why a comment is there to explain it. I'll assign ViewGroup.LayoutParams.MATCH_PARENT instead. The value is identical, so layout does not change.

I could reference FrameLayout.LayoutParams.MATCH_PARENT, since that is the cast type, but the other activities I'm updating use the ViewGroup form, and consistency helps. ViewGroup probably needs an import here, so I need to check that. The "-1 is MATCH_PARENT" comment is now redundant and could be dropped. No test is really warranted. A layout check would confirm the header still spans the full width.